When a media scan finishes, the current page is supposed to refresh itself. Today the deferred scan-finished handler decides whether to reload using the wrong state. It reads a generic view-mode setting on the search page, and it calls reload and search entry points that no longer match how the activity and fragments work. It should behave exactly like the broadcast path, so that results stay current after a scan.

Right now the runnable sets the activity's pending-refresh flag to true and clears `scannerStarted`. It then reloads only if `reloadNeeded` is set. Pages 1 and 6 call `reloadContents2()` on the `LocalFileFragment`. On page 7 it checks `playerSettings.getViewMode() == 6` and, if that holds, calls `activity.startSearch(searchWord)`; otherwise it reloads the `SearchFragment`. Afterwards it clears the pending flag. The trouble is that these members don't reflect the activity's real state. Whether a reload can happen should depend on whether the activity is resumed. The search page's mode lives in the search sort-mode setting, not the view mode. And the search should be requested through the activity's static request path rather than an instance call.

The comment in `MediaStateReceiver` says its branches must match this runnable. So I'm making the same switch in both places: the resumed flag, the renamed pending-refresh field, `reloadContents()`, the search sort mode and the static search request. Other places that read the old view mode for search, such as the prompt and delayed-init runnables, need the same setting. The ordering stays as it is. If the activity isn't resumed, the pending flag remains true so a later resume can refresh. Pages 1 and 6 still assume `currentFragment` is a `LocalFileFragment`. A test should cover two cases. First, a scan finishing while resumed on page 7 with sort mode 6 requests the search and clears the flag. Second, a scan finishing while not resumed leaves the flag set and reloads nothing.